When the followed-companies list is sorted by time, tapping a row sometimes opens the wrong company. Pinyin sort can also show section letters that do not match the rows. The rows on screen should drive both the click targets and the section index.

In SortModeItemClickListener, the time-order branch and the fallback branch both set fragment.attentionAdapter on the list view. The adapter shows the followed companies in attentionList. The branches then build CompanyItemClickListener from fragment.companies, which is a different list. So a tap at position N probably resolves against the wrong collection, and it can open another company or run past its end when the two lists differ in length. The pinyin branch has the same mix-up. It calls preparePinyinSort(fragment.attentionList), and then, when sorted is true, builds sectionLetters from companies. The index letters then describe rows that are not shown.

The fix is to pass attentionList in all three places, so the click listener and buildSectionLetters read the same list the adapter shows. I won't touch companies itself, since other screens probably still need it. A test should open the followed view in each sort mode, tap rows at several positions, and check that the opened company matches the row. It should also check that sectionLetters after a pinyin sort match the initials of the followed companies.